EncodeHandle depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, and on newer JDKs the class no longer compiles. Base64 encoding and decoding should work through the standard library, and existing encoded strings must stay readable.

Right now encryptBASE64 builds a sun.misc.BASE64Encoder and calls encodeBuffer on the platform-default bytes of the input. decryptBASE64 calls BASE64Decoder.decodeBuffer. encodeBuffer breaks the output into lines and adds line terminators, and decodeBuffer accepts that wrapped form. The cause of the breakage is only the dependency on these internal classes. The fix is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones because the basic decoder rejects line separators, and values already stored by encodeBuffer would then fail to decode.

One edge case: the MIME encoder wraps at 76 characters with CRLF and adds no trailing newline, so new output may differ in line endings or the final terminator. Any caller that compares encoded strings directly probably needs a look. A test should round-trip a string long enough to wrap, and it should also decode a string wrapped the old way.